The Pearson correlation filter gives wrong coefficients whenever the rows it uses for a pair of variables are not exactly the rows behind each variable's stored mean. The row count used as the divisor can also be off by one, depending on which rows were used. As a result, variables can be dropped or kept by mistake. Each pairwise correlation should be computed consistently from the rows actually read for that pair: the same count, means and second moments.

For every pair (i, j), `execute` reopens the dataset, skips the header, and accumulates Σxy, Σx² and Σy² over the rows it reads. The divisor `realCases` starts at 1 and is incremented only when a used row has another line after it. Whether that ends up equal to the number of accumulated rows depends on which rows the loop consumes, probably including any rows it skips. The centring terms are also wrong. They come from `variables.get(i).getMean()` and `variables.get(j).getMean()`, which are presumably precomputed over the whole dataset, not over the rows actually read for this pair. So E[x²] − mean², E[xy] − meanX·meanY and the resulting `corr` mix quantities from different row sets. That can push a variance negative (giving NaN from sqrt) or skew the coefficient.

I'll make the pass self-contained. `realCases` starts at 0 and is incremented exactly where a row is accumulated. The same pass also accumulates Σx and Σy, so the local means are divided by the same count as the second moments. I'll then use those local means in both the variance and covariance formulas. Fixing the counter alone would still leave the mismatched means, and adding a second pass would double the file reads. The stored means stay untouched for other users.

One edge case is a pair with no usable rows: `realCases` would be 0 and the result NaN. Previously that was hidden by the initial 1. A test should pin the exact coefficient for small known data, such as perfectly linear columns giving 1. It should also check that rows not used for a pair do not affect that pair's result.